Gateway login currently accepts a login string no matter how old its Time stamp is. The key the gateway shares with the verifier is a fixed placeholder in the code, so it cannot be set per deployment. It should come from the `gateway.sign.key` system property, and strings older than a short window should be refused.

Certificate login also has problems. If the account configuration cannot be read, or the user is not found in LDAP, login quietly returns nothing instead of failing with a clear message. One path also ignores the configured folder. The tests should cover all of this.

Today the tests build gateway login strings with a fixed stamp, Time=2026-12-01 10:00:00. They sign them with a helper that appends the literal placeholder CHANGE_ME_GATEWAY_SIGN_KEY, which matches what the verifier has built in. Nothing exercises an out-of-date string. Nothing covers a validly enrolled certificate whose owner has no LDAP entry. Nothing covers the "yes" certificate path pointed at a folder with no account configuration. Those are the cases the verifier gets wrong, and they pass unnoticed because the verifier swallows exceptions.

On the verifier side, the gateway branch calls verifyVPN and never looks at the Time attribute. The existing verifyTime helper strips separators and subtracts the two digit strings as longs. That gives a number, but not a duration in seconds, so it cannot be compared against a limit. I'll have it parse both values with a yyyyMMddHHmmss format into real instants, take the difference in seconds, and combine the time check with the signature check before the "loginVerify2" failure. The limit is a constant of 300 seconds. In the certificate branches, the catch blocks for SAXException, IOException and ParserConfigurationException around getLdapInfo are empty. I'll make each one throw a VerifyException tagged loginVerify6. The AccountException handlers only print to stdout, so they will rethrow instead. One branch calls getLdapInfo("") where it should pass cvmpath, so the caller's folder is ignored there.

The key moves to the gateway.sign.key system property, so the test sets it in the BeforeClass method and clears it in the AfterClass method. Doing this through the property, not some test-only hook, keeps the test on the same path a deployment uses. The signing helper then appends the same constant the test set. The fixture string can no longer use a fixed date, since the verifier would reject it once it falls outside the window. The helper will stamp the current time with yyyy-MM-dd HH:mm:ss, the layout the old fixture used. Both sides format in the default time zone, so they agree. The example program signs gateway strings the same way and needs the same two updates: the current time and the key from the property.

For the stale case, I take a normal gateway string and replace everything from Time= onward with the old 2026-12-01 10:00:00 stamp. I sign that exact text correctly, so only the time can cause the rejection. I expect the "loginVerify3" message. Whether that is right depends on which check the verifier runs first for gateway strings, so I still need to look at the branch order there. Stamping 2026-12-01 only works as a past time if tests run after that date. This is worth confirming, because a run before it would produce a future stamp instead.

For the missing user, I enrol a second certificate, 00A00099, with its own key pair. It chains to the trusted CA but has no LDAP record. The test expects a message containing "LDAP中没有用户". That text probably comes from the AccountException that is now rethrown, which I should confirm.

For the folder case, I first check that the certificate path with "yes" and "." returns ACCOUNTS. Then the same call with no-such-folder must throw a VerifyException whose message mentions cvm.xml. That message probably comes from the IOException text naming the missing file. This pins down both that the folder is honoured and that the error is no longer swallowed.